When one resource is reachable from several others, for example a study shared by two patients, the content view nests it under only one of them and the other shows nothing there. Rendering a second model makes it worse: earlier panes and tabs carry over into the new view. A resource whose sub-resources point back to it can make rendering recurse without end, and an empty match for a nested value can throw. Each render should show only the resources of its own list, nest shared resources everywhere they belong, and survive cycles and empty matches.

Today `ContentPaneVis` keeps two collections alive for its whole lifetime: `processed`, which maps a resource to its built `JLayeredPane`, and `mainResources`, the set that later becomes the tabs. `createVizualisation` adds the new list to `mainResources` and fills `processed` only for resources it has not cached yet. `createSubResource` hands back the cached pane whenever a resource shows up again and drops it from `mainResources` so it does not also get its own tab. The caller that builds a nested value takes `p.get(0)` without checking the list.

Several things break because of this. A Swing component can have only one parent. When the same cached pane is added under a second patient, it is removed from the first, so a shared study is visible in just one place. Since nothing is cleared between calls, a second render reuses panes that are still attached to the old tab hierarchy, and `mainResources` keeps the main resources of earlier lists, which then come back as tabs. A resource is cached in `processed` only after its pane is complete. So a sub-resource that links back to a resource still being built is not found in the cache and starts building that resource again, which probably recurses until the stack overflows. Finally, `createSubResource` can return an empty list, for example when every match is null. It can also come back empty once back-references are skipped, and then `p.get(0)` throws.

My fix has four parts. First, `createVizualisation` clears `processed` and `mainResources` before it adds the new list, so each call stands alone. Second, I add a `building` set: `createLayeredPane` adds the resource at the start and removes it just before it returns. `createSubResource` skips any resource in that set, which breaks cycles without changing the caching rules. Third, when a cached pane already has a parent, `createSubResource` builds a fresh pane with `createLayeredPane(res, false)` and does not move the existing one. An unparented cached pane is still reused, so the common case keeps its cost. Fourth, the nested-value code sets `panels[1]` and clears its border only when the list is not empty, and otherwise leaves the value empty.

I did think about dropping the cache altogether and building a new pane every time. But the cache also decides which resources lose their own tab, and the code relies on the order of `mainResources`, nesting and tabs. Keeping the cache and only working around the single-parent rule changes less. I also prefer skipping a back-reference to marking it some other way, because a pane that is half built has nothing useful to show.

Some edge cases remain. If `createLayeredPane` throws partway, the resource stays in `building`, and I should consider a try/finally there. The one-argument `createLayeredPane(res)` probably delegates to the two-argument one, so it gets the same tracking, but I need to check that. A resource that is nested and also a main resource is still removed from `mainResources`, as before. The comments in the constructor and in the fill loop of `createVizualisation` need updating to say that the collections are refilled on every call.

The test should render a model where a third patient shares a study with an existing patient. It should check that the study's labels appear in both patients' tabs, then render again and check that the tab titles match only that render and that both nestings are still present. A self-referencing resource is also worth a test, to show that rendering finishes.